The injection action class no longer compiles. VideoDownloadData now calls the detected page's URL pageUrl instead of videoId, and the video-info bridge fills that field from the web_url value. The type-0 DetectCache eviction still reads the old name.

The other branches cast the target to PasscodeLockActivity.CountdownTask or AnalyticsCollector. They use members this project probably does not provide, and nothing seems to create those kinds of action.

The class should build again. Evicting a detected video must keep working, keyed by the page URL. Unused kinds should simply do nothing.

Today run() switches on type. Type 0 casts target to VideoDownloadData and removes its videoId from DetectCache. Type 1 drives a passcode lockout countdown. Each tick it computes the seconds left until lockoutEndDate. When that goes negative it clears the error message, re-enables the input view and cancels the timer; otherwise it shows the "too many failed attempts" string. The default branch sends event 1028 through an AnalyticsCollector and releases its listeners.

The page URL now lives in pageUrl, and VideoInfoTask notes that every later step keys on it. So eviction has to read pageUrl. That field is filled from the same web_url value, so the cache key is unchanged and only the name differs.

For types 1 and default, I could try to adapt the code to whatever lockout and analytics classes exist now. But as far as I can tell no caller builds MainThreadAction with those types. Patching the bodies would mean guessing at unclear members like lockoutEndDate, inputView and listeners for code that never runs. The sibling actions, PreloadAction, ProxyRunnable and ReleaseAction, get the same treatment: their unbuilt kinds collapse into an empty default with a short comment. I'll do the same here and drop the imports that become unused (Logger2, PasscodeLockActivity, Date, Timer, the analytics classes and R).

I still need to search for every construction of MainThreadAction and confirm that only type 0 is passed. If some caller relies on the lockout tick, its countdown would silently stop updating. Any remaining use of videoId elsewhere also needs a look.

A test should check that a type-0 action removes the DetectCache entry keyed by the video's pageUrl. It should also check that any other type returns without touching its target, even when that target is null.